The request class that posts a stored crash report at startup is named DeviceInfoRequest, yet it sends the crash message rather than device details. Similar misleading names exist elsewhere, such as CoinUpdateResponseListener and ScratchErrorListener2. Each class should be named for what it actually does, so maintainers can find and reason about the request and callback classes without reading their bodies.

In MainActivity, when isCrashed is set, I build an ActivityHolder and read the "message" string from the default shared preferences. I then construct a DeviceInfoRequest that POSTs to reportCrash.php, with a ClearCrashFlagResponseListener and a ClearCrashFlagErrorListener. The class holds the holder and the message, so the name DeviceInfoRequest points a reader toward device data that is not the payload. I'm renaming the class to MainCrashReportRequest, which names the screen and the purpose. I'm not creating a new class beside the old one, because two classes with the same body would drift apart.

The rename touches the import and the constructor call site. I'm keeping the local variable deviceInfoRequest as it is so the change stays minimal, although it is now slightly inconsistent. The constructor signature, the URL, and both listeners stay the same, so behaviour should not change. The same naming cleanup covers the scratch listeners in other files. A test should show that the crash flow still sends the stored message and still clears the flag on response. Beyond that, a successful compile with no remaining references to the old names is the main check, and I still need to search the rest of the project for any.